The survey question binder is hard to read and depends on scattered helpers. The badge choice for each option goes through an opaque ordinal switch table instead of saying plainly which response type earns a badge. The footer and dialog message append their drawable span through a different span helper than the rest of the UI uses. I want this cleaned up with no change in behaviour.

When building the option list, the binder picks a `ListIcon` badge through `WhenMappings.$SwitchMap$...SurveyResponseType[type.ordinal()]`. Mapped case 1 gives `new ListIcon(1)` and everything else gives null. Judging by the comment that follows about an Other option being followed by a text input, case 1 is almost certainly `SurveyResponseType.OTHER`. I still need to confirm that in the switch-map table before replacing it. A direct comparison, `type == SurveyResponseType.OTHER`, says the same thing without the lookup array, and it is safe for every enum value. I'll add a short comment explaining that the Other option is marked because it opens a text input.

The drawable span used in the wellbeing-initiative footer (sheet path) and in the dialog message currently goes through `SpannableUtil.appendSpan`. Other code, such as the theme item view holder, is moving to `SpanUtils.appendSpan`. I'll switch both call sites here so span appending goes through one helper. I need to check that `SpanUtils.appendSpan` accepts a `SpannableStringBuilder` and a `DrawableSpan` and behaves the same way, including how the span is anchored. The surrounding calls stay as they are: `addItem` with flag 7840, `addMessage` with 12, and `setMessage` with 6.

A test should cover two things. First, only the OTHER option gets a badge, and its badge is `ListIcon(1)`. Second, the footer text still starts with the drawable span and is followed by the initiative string, in both the sheet path and the dialog path.